The class that holds a favorite (its entity code, item number, time stamp and language) is called Option, and its doc comment describes a generic option item. That name hides what it is for. Every screen that toggles a favorite, and the favorites database, pass it around. It should carry a name and description that say it is a stored favorite. No behaviour should change.

In ActivityNewsDetail, onCreate builds an Option with label "65", the news id as position and a base link, then asks FavoritesDb whether it is already a favorite. onFavoriteClicked builds the same key plus a yyyyMMddHHmmssSSS time stamp before toggling. The name Option tells a reader nothing about that key. The class comment talks about a "linked Language" and an option item, while FavoritesDb in fact stores label as the entity code (59, 59_6, 60, 61, 24, 65), position as the item number and value as the stamp. I'd rather rename the class to FavoriteEntry and rewrite its comment than just add more comments at each call site. A rename also lets the compiler find every place that depends on it.

The rename touches the class file, the FavoritesDb signatures for addFavorite, removeFavorite and isFavorite, the cast in the list loop, and each activity that uses the class: news detail, media summary, recommendation, fatwa and istefta. In this file the import, the onCreate lookup, the onFavoriteClicked construction and the comment that mentions the class all change. Fields and constructor order stay the same, so the stored data is untouched. A check should confirm that adding, detecting and removing a favorite still work for label "65".